The change-password screen in ChangePasswordActivity keeps its new-password input in a field called edOtp, as if it held a one-time code. That name misleads anyone who reads or extends the validation, where the field is compared with the confirmation. The field should be named for what it holds, and the view lookups should be tidied up. The screen's behaviour, its validation messages and the layout it uses should not change.

Right now initialization() binds edOtp to R.id.ed_otp. verifyData() then uses it as the new password. It flags "Required" when it is empty, checks that edConfirmpassword is not empty, and when the two strings differ it sets "Invalid" on the confirm field, moves focus back to edOtp and clears it. So the field is a password input and nothing about it is an OTP. The name probably comes from a shared verification layout. I'll rename the member to edPassword everywhere it appears in this class. I'll also drop the redundant (EditText) cast on the edConfirmpassword lookup, because findViewById infers the type.

I could also rename the layout id ed_otp. That would mean touching the XML, and possibly other screens if the layout is shared, which still needs a look. I'll leave the id alone and keep this a purely local rename. The checks must stay exactly as they are: the same order, the same "Required" and "Invalid" texts, and the same focus and clear behaviour when the values don't match. Nearby, the MarketJodiAdapter constructor assigns bttype to itself, which does nothing, so I'll remove that line too. A test should check that an empty password gives "Required", that mismatched values give "Invalid" and clear the password field, and that matching non-empty values pass verifyData().